After a successful wireless gateway or transmitter setup, the app throws the user back to the main screen. It should not. Leaving setup should return the user to where they came from. Closing a gateway should go up to the device scan it was opened from. Finishing a transmitter setup should return to the transmitter scan. This way the user can keep configuring nearby devices without navigating all the way back.

Right now BluetoothCloser handles a successful write by calling onSuccess, disconnecting the device session, and then calling the settings store's returnToMainScreen. That last call clears the stack down to MainScreenActivity. So the tests in WirelessSetupTest see MainScreenActivity after pressing T0 on the gateway and after setupCompleteButton on the transmitter. I want the close to drop only the device's association and let normal back and up navigation take over, so I'm routing it through the navigator's disconnect instead. With that, the gateway's T0 should land on NormalDeviceScanActivity, since no transmitter scan is open beneath it. The transmitter's finish button should land on TransmitterScanActivity. I'll update both assertions.

One catch is in the test Launcher. It drains getNextStartedActivity in a loop, and Robolectric hands the started intents back newest first. When the close starts more than one activity, the launcher would end on the wrong screen. I'll collect the intents, reverse them, and process them in start order. The up-navigation handling before that loop stays as it is. The tests should pin down the exact activity class after each button press, rather than just checking that something changed.